The running-app loader no longer lines up with the APIs around it. Its calls for recording a process, handing batches to the listener, and reporting scan errors need to match the shared loader, listener and event-bus contracts, so the boost scan compiles and delivers results and errors the usual way.

Right now `RunningAppLoader` walks the process directory and builds an `AndroidAppProcess` for each numeric entry. It asks `IntentLauncher.getProcessInfo` for a `RunningProcessInfo` and stores any non-null result with `addAppInfo`. Once `i2` reaches the batch size `i`, it casts `appInfoListener` to `AppScanTask.ScanListener` to call `onAppsLoaded`, then resets the counter. On any exception it posts `ScanErrorEvent` through `AppEventBus`. The helper name, the listener cast and the bus wrapper all point at APIs the surrounding code is moving away from. `IntentLauncher` is changing at the same time, with `processInfo.flag` replacing `systemApp`.

I'll switch to the inherited `collect` helper. I'll call `onAppInfosLoaded` directly on the listener instead of casting it, because the cast ties this loader to one concrete listener type. Errors will go to greenrobot's `EventBus.getDefault()`. The batching logic stays as it is: a batch fires only when `i > 0`. I still need to check that `BaseAppLoader` really defines `collect` and that the listener type declares `onAppInfosLoaded`. A test should confirm a batch is delivered once `i2` reaches `i`, and that a failure posts one `ScanErrorEvent` on the default bus.